The shop detail screen no longer builds against the reworked shared code. The view contract now passes SKU lists as read-only lists, and the shop bean exposes its merchandise mode as a property. The bill item's remaining-seconds field is no longer the type the time formatter takes, and the dimension helper no longer takes a context argument. The screen should compile against these APIs again and behave as before. That covers the group-buy button switch, the remaining-time text on bill rows, and the size of the all-bills dialog.

Right now the activity implements bindSkuData with a MutableList<Sku> parameter and reads the mode through shop.getMerchandiseMode(). It passes billItemInfo.lastSecond straight to TimeParseUtils.longTimeToString, and it calls dimen(this, R.dimen.…) to size the all-bills dialog. Each of these now fails against the shared code. The contract's bindSkuData takes a List<Sku>, so the override signature has to match. The shop bean reads as a Kotlin property, so the getter call goes and I read merchandiseMode directly. lastSecond is probably an Int now, so I convert it with toLong() at the call. dimen is probably an extension on Context now, so it takes only the resource id.

I keep each fix at the call site. I could widen longTimeToString to accept Int, or change the bean field back to Long, but other screens share those, and ShopDetailBillAdapter needs the same toLong() conversion. Doing the conversion where the value is read keeps the formatter's contract in one type. Widening bindSkuData to List is harmless, because SkuSelectScrollView.setSkuList only reads the list. That still needs a check, though: if setSkuList requires a MutableList, it has to take List as well.

The behaviour has to stay exactly the same. Mode 1 still means group buy: the add-to-cart control is hidden and the single and together buttons are shown. The dialog height is still px86 plus px104 times min(6, size), and the width is still px575. A test should pin down that mode 1 and any other mode toggle those views the opposite way. It should also check that the dialog height caps at six rows. Finally, it should confirm that the remaining-time text for a given seconds value matches the formatter's output followed by "后结束".